Event codes are posted as bare integers across the app. MySongsAdapter, for example, posts 517 when a row is tapped to change songs. Readers can't tell what a number means or who listens for it, and a mistyped number fails silently. Events should be identified by meaningful shared names instead.

MySongsAdapter builds a SongEventBean from getData() with type "LINE" and sets the index to helper.getLayoutPosition(). It then posts an EventCenter with the literal code 517, which subscribers switch on to change the playing song. The same 517 is hard-coded in SongsAdapter and WorkActivity20. Other codes such as 521, 516, 528, 531, 533 and 662 are scattered the same way. A typo in any of them would compile and simply never reach a handler.

I'm replacing 517 with EventBusConst.MUSIC_CHANGE_SONG from the library's constant package, imported next to EventCenter. I'm doing the same across the other posters and the switch cases. A per-class constant wouldn't fix the sharing problem, so one library-wide holder is the better place. The constant must keep the value 517, so any subscriber not yet converted keeps working. Because it's used as a case label, it has to be a compile-time static final int. A test should check that the constant is 517 and that a tap still posts an event with that code and the expected index.